The handler for the cancel response checks "purchase still in the create step" twice, once in each branch, so the flow is hard to follow. I want it restructured so that condition is checked once, with exactly the same outcomes as today.

Right now the code branches on `code` first. Then, in both branches, it repeats the same test: `status == MirotroPayLogicStatus.PAY_CREATE_ORDER && currentParam != null`. When `code != 0` and the purchase is still creating, it reports error 6 and returns. When `code == 0` and the purchase is still creating, it calls `createOrderId()`. In every other case it does nothing. So the purchase-state test really gates everything, and `code` only picks between reporting and recreating.

I'll flip the order. An early return when the purchase has ended (wrong status or null `currentParam`) comes first. After that, a refused cancel reports error 6 and returns, and otherwise `createOrderId()` runs. I keep the early-return style rather than nesting one combined if, because it matches the comment above it. The `JSONException` handler stays as it is. A test should cover all four combinations of code zero or nonzero and purchase active or ended. It should check that error 6 appears only for nonzero code while active, and that `createOrderId` runs only for zero code while active.